The send-order detail tests stop at the detail screen. They check the order's own status fields and the texts on the detail activity, and never look at the courier's home board afterwards. When a delivery is completed, a cancellation is recorded, or an order finishes, nothing confirms that the home list shows the right number of rows. Nothing checks the outstanding amount or the completed-order count either, or that a cancelled order's reason text appears on its card. These tests should follow the courier back to the home screen and check what is shown there.

The send-order tests log in as courier "1" in setUp, drive MainSendOrderDetailActivity, and assert on the backend order object. For example, sunorderlist.get(1).orderstatus becomes "10" and o.status becomes "4". A cancelled order, reopened, shows its reason in main_order_detail_sy_time_tv. None of this reaches MainMenuActivity, which is what the courier sees next. The tab that home loads probably depends on BaseGlobal.getInstance().orderStatus, a static singleton field. The take-order test used to assert it equals "3", so its value can leak from one test to the next.

I'll reuse the board(rows) helper from MainTakeOrderDetailActivityTest through a static import, not write a second one. It sets up the zone and auth flags, enables GPS, builds the home activity, and waits until main_order_listview has exactly the expected row count and no dialog is showing. Before each call I set orderStatus to "3" so home opens on the same tab the take-order flow lands on. In setUp I reset it to "" so order of tests doesn't matter. After the delivery completes, the board should be empty, so I call board(0). Then I wait for SpUtils.getOutstandAmount() to reach "10.50", because those values probably update asynchronously after the board loads. Once it does, I assert getTotalCompleteOrder() is "2".

For the cancelled case I expect one row, board(1). I get the row view from the list adapter, then main_total_order_gallery inside it. From the gallery's adapter I check that main_take_order_list_item_time_tv carries the same cancellation text as the detail screen. The third test ends with board(0) as well, so the finished order must have left the list. Inside board, the wait on the dialog matters, so a loading spinner doesn't count as settled. I need imports for Gallery, ListView, BaseGlobal and SpUtils.